The restart lambdas for the Settings screen's panes call their composables through `coil.size.Dimension`, an image-loading size type that has nothing to do with these panes. The Settings panes, the screen itself and its row view should be called directly from the tv2 package, so recomposition restarts the right composables with the right state.

In the weather restart lambda, branch 9 calls `Dimension.RowsPane` with a `SettingsScreenState` and a `Tv2AdvSection`. Every branch above 9 falls to `Dimension.SectionsColumn` with a `SettingsScreenState` and an `ArrayList`. `Dimension` comes from coil and has no such members, so these calls go to the wrong owner. The tv2 package already exports `RowsPane`, and `SectionsColumn` probably sits beside it in the Settings screen file. The fix is to import `SectionsColumn` next to the existing `RowsPane` import, call both as top-level functions, drop the coil import and correct the comment.

`DashboardLambda132` has the same fault with `SettingsScreen` and `SettingsRowView`, so it needs the same direct calls and imports. I leave the changed-flag masks alone, including the `1 or 0x00000030` on branch 9 there. I still need to check that `SectionsColumn` and its siblings are visible from here, meaning not private.

A test should recompose each restart branch and confirm the expected tv2 composable runs with the captured state and the unchanged flags.